Our Android Auto car app service currently lets any host connect, whatever the build type. Release builds should accept only recognized car hosts, and debug builds should stay open so we can still test with development hosts and emulators.

Right now `GoogleCarAppService.createHostValidator()` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` unconditionally, and its doc comment says so. That fits development but should not ship in a release build. I want to branch on whether the app is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, keeping allow-all when it is set. Otherwise I'll build a `HostValidator.Builder` from the application context and add the allowlist array `androidx.car.app.R.array.hosts_allowlist_sample`.

I'm checking the runtime flag rather than `BuildConfig.DEBUG` so the check doesn't depend on a generated class for this module. I'm using the library's sample allowlist rather than keeping our own resource, which is simpler, though its contents still need a look. The file needs an import for `ApplicationInfo`, which I still have to confirm. I'll update the doc comment too. A test should check that a debuggable build gets the allow-all validator and a non-debuggable build gets the allowlist-based one.